Broadcast action strings and the request, result and message codes are scattered as raw literals across activities and fragments. For example, the work mode edit screen listens for "…workModeEditReceiver0/1" and returns 23 or 24, and the realtime fragment sends those same strings and waits for 24. Because every sender and receiver repeats the literal by hand, a typo or a renumbered code silently breaks the link, and the names say nothing about what each one means. The goal is one shared, descriptively named definition for each, used by both the sending side and the receiving side, with no change in behaviour.

Today WorkModeEditActivity registers its ReceiverManager for two hard-coded actions, "com.application.primoapplication.workModeEditReceiver0" and "...workModeEditReceiver1". It compares against the same literals again in getMsg. It also finishes with setResult(24, intent) on save and setResult(23, …) in onBackPressed. RealtimeFragment starts this activity with request code 24 and broadcasts "...workModeEditReceiver1" after updateWorkMode. The contract lives in two files and is held together only by identical characters. The "0"/"1" suffixes say nothing about meaning. From getMsg, Receiver0 refreshes only unit and target torque, which is the self-check path, and Receiver1 also refreshes work mode and ID.

I want a single constants holder that every participant reads, CommConstants in the app's root package. A per-class static field would still leave the sender and the receiver each owning a copy. In this activity the two actions become WORK_MODE_EDIT_SELF_CHECK and WORK_MODE_EDIT_WORK_MODE. The result codes become REALTIME_ITEM_WORK_MODE_EDIT_RESULT and REALTIME_ITEM_EDIT_BACK. The values have to stay byte-for-byte the same strings and the same integers (24 and 23). Otherwise any site I miss, or any receiver elsewhere still keyed on the old value, stops matching. Keeping the values also means behaviour doesn't change. The comments in getMsg still talk about Receiver0 and Receiver1, so I should check whether they still read sensibly next to the new names.

The same treatment applies elsewhere in one sweep. In MainActivity that means the screen-visible and screen-gone actions, which keep the existing "mainActity" spelling in the string value even though the constant name is corrected. It also covers permission request code 100 and the device-list result 102, and the comment that cites 101 and 102 should refer to the named codes instead. RealtimeFragment has handler message 104, the screen broadcasts, the work-mode broadcast and request code 24. WorkEditActivity's back result 10 and RecordFragment's record-sync actions get names too. Whoever sends the self-check broadcast to this activity probably lives in another file, so I need to grep for the old literal strings and bare result numbers to be sure no raw copy remains. I also have to confirm each onActivityResult switch compares against the constants and not the bare numbers.

For testing, a unit check can assert each constant equals its previous literal, so the wire contract is pinned. An instrumented test should open the work mode edit screen from the realtime fragment. On save it should see REALTIME_ITEM_WORK_MODE_EDIT_RESULT with the restorque, resworkid and resworkmode extras, and on back it should see REALTIME_ITEM_EDIT_BACK. Sending each of the two actions should refresh the same fields as before.